The code that collects the installed official WhatsApp entry, and the remote config and version-check code next to it, is hard to read. It has redundant casts, reassigned throwaway variables and meaningless names. I want it cleaned up so it is easier to maintain, with no change in what it reports.

In WaDataCollector, `create` casts a new WaDataCollector to Continuation, which is redundant. The collection step reads `pkgInfo.packageName` into `pkgName`, passes it to `setPkgName`, then reads it into `pkgName` again only to pass it to `getApplicationIcon`. I want both calls to use the `packageName` already in scope. I still need to confirm that this variable is the same name `pkgInfo` was fetched for, so the stored pkgName and the icon lookup stay unchanged. The try/catch around the icon lookup stays as it is, so a failed lookup still keeps the entry with a null icon.

The same tidy-up applies elsewhere. In RemoteConfig I drop the `asString` aliases and give the result lists real names. In ModVersionChecker I drop the `vChecker` alias and rename `appVersion` to `channel`. The listener callback also gets a clearer name, so its implementers and callers must be updated too. A test should check that the collected entry has the right pkgName and icon, and a null icon when lookup fails. It should also check that an update is reported only when the remote versionCode is strictly higher.